After one-key phone authorisation succeeds, the auth page stays on screen until the backend login call comes back, and only then closes or moves to account binding. The user is left looking at a stale authorisation page and may tap it again. The page should close as soon as the token arrives. Sign-in for a known teacher, or opening account binding for an unknown phone, should still follow once the backend answers.

Today the closing of ShanYanOneKeyActivity is probably tied to the backend response. The existing tests reflect that. The unknown-phone test waits for page.isFinishing() and then expects BindAccountActivity to be the next started activity, which only works if finishing and navigating happen together. I want the page to finish right in the token callback and let the login request continue without it. The other option would be to keep the page open and block input with a spinner, but that still leaves a dead screen behind. Because the page is gone by then, whatever handles the response must not touch the activity. It should probably launch BindAccountActivity, with the phone extra, from the application context, and save bindPhone, account and secretPwd through SpUtil. The failure path needs a look too, since there is no page left to show an error on.

For the tests, the known-teacher case should check isFinishing() as soon as openOneKeyAuth returns, and then wait for bindPhone as before. The unknown-phone case can no longer wait on isFinishing(), because that is now true before anything has started. It should instead wait until getNextStartedActivity() returns an intent, then assert the page is finishing, check the target class and the "13900000009" phone extra, and confirm no token was stored.